Several callers across the app reach the settings class by method names it does not have. Examples are reading tab-bar themes from a path, storing string values and boolean flags, resetting the new-user gift overlay, tracking whether a manga's activity pop has been shown, the welfare timestamp, per-manga section refresh times, and object caching. As a result those callers do not compile. The settings class should answer to the names these callers use, and each name should behave exactly like the existing setting it corresponds to, so that stored data stays consistent.

The settings class already holds the real logic: getTabbarThemes, putStringDirect, getBooleanWithDefault, putBoolean, getIntWithDefault/putInt, getWelfare/setWelfare, getSectionLastUpdateTime/setSectionLastUpdateTime, and CacheStore's saveObject/readObject for objects. The callers use other names for the same operations. I could rename the calls at every site, but there are many of them, spread over files I would rather not touch. Thin static wrappers that only delegate keep one real implementation, and apart from the three that fix a key, none of them add any behaviour. Other helpers change in the same pass the same way. BaseActivity gets createAdminOperateListener and getAdminOperateListener, both of which forward to createAdminListener. JumpUtils gets jumpRoute, which forwards to jumpToActivityByName.

Three of the wrappers need real keys, not just a forward. resetGiftState writes false under "showGiftView" so that the overlay may show again. The pop state uses "activity_pop_state_" plus the manga id, defaults to -1 when the pop has never shown, and setPopShown writes 1. I should check that these keys match whatever the existing gift and pop code reads. A typo in either key would fail quietly, with no crash. There is already a similar getter nearby keyed on "IS_SHOW_RESERVE_DALOG_" plus couponId, also with a -1 default, and it is worth comparing against. Callers use both setSectionsRefreshTime and setSectionsUpdateTime, and both must land on the same stored time. The several cache aliases (write/read/save/put/get) must all go through CacheStore so that an object written under one name can be read back under another.

Tests should cover round trips. A value set through each alias should be readable through the original accessor, and the reverse. getPopState should return -1 for an unseen manga and 1 after setPopShown. After resetGiftState the showGiftView flag should read false. An object stored through putCache should come back from readObject.